MediaItemViewHolder loads and clears item artwork through opaque names: calls such as com.bumptech.glide.a.g(artwork), and types ImageRequestManager and ImageRequestBuilder. It is hard to tell that this is ordinary Glide usage, and hard to keep the code consistent with the rest of the project, which is moving to the public Glide API. The artwork code should use Glide's public entry point and its request manager and request builder types. Loading, placeholders, error images, clearing stale requests and the fallback tile must behave exactly as they do now.

Today the view holder gets its request manager from com.bumptech.glide.a.g(artwork) in three places. The first is the reset path, which hides the play and menu buttons, clears any pending request and nulls the drawable. The second is the load path, which resizes the art URL to 240, sets placeholder and error to baseFallback, attaches ArtworkLoadListener, applies defaults, disables GIF animation and loads into the view. The third is the fallback branch, which clears the view's request before setting baseFallback so a late result from an earlier item cannot overwrite the tile. These calls are typed as ImageRequestManager and ImageRequestBuilder, names that say nothing about where they come from.

I'll import Glide, RequestManager and RequestBuilder and use Glide.with(artwork) everywhere. The existing casts in the builder chain become RequestBuilder casts, and both clear paths hold a RequestManager. I won't restructure the chain or drop the casts in this pass. The goal is a naming and type swap with the same call order and arguments, so the listener, the GifDecodeOptions.disableAnimation flag and the ViewClearTarget wrapper stay as they are. A sibling loader passes the ImageView straight to clear. I'm keeping ViewClearTarget here because I don't want to change clearing semantics in this file. That deserves a look later.

The other files making the same move, the podcast fragments and the artwork loader, should be checked to confirm the types line up project-wide. A test should bind an item with art, then one without, and check that the fallback tile stays in place after the first request completes late. It should also check that the reset path leaves the drawable null.